The network ids the library uses disagree with the ones the ticketing code expects. The library numbers networks SNCB 1, STIB 2, De Lijn 3, TEC 4, but the network enum follows another scheme (TEC 2, STIB 4). So a STIB ticket is handled as TEC and the other way round. STIB activations then miss the add-on customer and per-passenger barcode handling, and TEC activations, including scanned validator codes, wrongly ask for STIB set-up. Network ids should mean the same thing everywhere in the library.

NetworkType2 maps SNCB_NETWORK to 1, TEC_NETWORK to 2, DE_LIJN_NETWORK to 3 and STIB_NETWORK to 4. Its doc comment says this follows the inspection tariffs and that DefaultCodes lists the same ids. The library as a whole numbers STIB 2 and TEC 4. So any branch that checks the network code against these constants picks the wrong operator. The activation tests carry the same error. The STIB test activates with network 4 and sets up an add-on customer for operator 4. The scanned-validator test, whose code carries "04", also creates a STIB add-on customer and passes addOnKey "PK1", though a code for network 4 should be a plain TEC validation.

I will swap the two values in the enum itself and not remap at each call site. Call sites that use STIB_NETWORK or TEC_NETWORK by name then keep the same meaning, and only the number behind them changes. The doc comment must say the ids follow the library's numbering. DefaultCodes probably needs the same swap, and I still need to check whether anything compares raw 2 or 4 literals, or stores codes that were written under the old numbering.

In the tests, the journey-ticket activation moves to network 4 so it stays a TEC case. The scanned-validator test drops its add-on customer and add-on key, because a network-4 scan is now TEC and should validate on its own while using one journey. The STIB multi-traveller test moves to network 2, with the add-on customer on operator 2. It still checks the customer id "42" and the per-passenger barcodes "S1/1" and "S1/2". Together these tests fix which operator each id selects.